CollectionEitherHandler, along with other collectors and suspend interfaces, is typed against opaque names like lw.g_2 and Cu.a_2 instead of the standard Kotlin coroutine types. It should implement the real flow collector interface and take a real continuation, so the code is readable and works with ordinary coroutine APIs.

Today CollectionEitherHandler implements lw.g_2 and its emit takes a Cu.a_2 continuation. The names are unclear, but emit(value, continuation) matches the shape of FlowCollector.emit, and the other suspend signatures in the project probably use Cu.a_2 as their continuation. So the handler should implement kotlinx.coroutines.flow.FlowCollector, and emit should take kotlin.coroutines.Continuation. The body, which casts to Either and hands it to ResultHandler through onRight and onLeft, stays as it is. I keep the raw FlowCollector type, as the class had with g_2, so the cast inside emit still compiles.

This only works if the same swap happens everywhere. WithdrawalsEitherCollector and AboutYouStateCollector need the same treatment. The DAO, repository and service interfaces also need Continuation and Flow in place of Cu.a_2 and f_2, or the types won't line up. Names like lw.l0_2 and Eu.c_2 still need a look. A test should feed a Right and a Left through emit and check that the matching ResultHandler updates the view model.